The app has no stable per-install identifier. The DeviceInfo holder exposes device and locale details, but nothing identifies this particular installation over time. We need an id that stays the same across app launches and is reset only on reinstall or a data clear, for example for analytics or support.

DeviceInfo currently reads device values lazily and keeps them for the life of the object, and it also holds constants such as storeUrl. It has nothing that persists between launches. I will generate a random UUID the first time it is needed and write it to a file under context.noBackupFilesDir. I choose that directory over regular files or prefs so that Auto Backup does not carry the id to a reinstall or another device, which would make it no longer per-install. A hardware or Settings-based id would outlive a reinstall, which is not what we want here.

I keep it as a lazy property, so the disk read happens once per instance. I expose it through getInstallationId(). If the file is missing, or exists but is blank, I regenerate the id and overwrite the file. A test should check three things. The first call creates the file. Later calls and new instances return the same value. A blank file yields a fresh UUID that is then saved.